The location request wrapper class zzba exposes its empty-clients constant and its factory and setter methods under meaningless names such as oo0o0Oo, OooOOO0, OooOOo0, OooOOO and OooOOOo. Callers like FusedLocationProviderClient read as noise, and it is easy to mix up which call sets the max age and which sets the attribution tag. These members should have descriptive names so the code can be read and reviewed, with behaviour left unchanged.

Right now zzba holds a static empty ClientIdentity list under an unreadable name. It has a static factory that wraps a LocationRequest with a tag, that empty list, false flags, null fields and Long.MAX_VALUE. It also has three fluent setters: one for acceptRecentLocation, one for maxUpdateAgeMillis, and one for contextAttributionTag. Only their Javadoc and field assignments say what they do. The names differ by a single letter, so call sites in getCurrentLocation and requestLocationUpdates give the reader no help. I'll rename them to NO_CLIENTS, wrap, setAcceptRecentLocation, setMaxUpdateAge and setAttributionTag. The bodies, including the return-this chaining, stay exactly as they are. I'm deliberately keeping the class name zzba and the constructor untouched. Renaming the class would touch the Creator and the parcel wiring, and that is a wider change than this one needs.

Every reference has to move with the rename. That means LocationRequestInternalCreator, which uses the empty list as its default when field 5 is absent, plus the call sites in FusedLocationProviderClient. Any other users still need a look. The sibling classes zzj, LocationResult, zzbc, zzbq, GeofencingRequest and ActivityTransitionRequest have the same kind of names, so I'll name them consistently in the same pass. Because this is a pure rename, a compile plus the existing tests should be enough. One test worth adding or keeping: a request made by wrap and sent through the parcel round trip still comes back with an empty client list and the settings that were set on it.